The field and constructor parameter that hold the engine's utterance id in the TTS event-emitting task are called `sessionId`. That sits next to a separate session-generation counter and confuses readers. The naming should say what each value is, so the staleness check is easy to follow and review.

Today `EventEmitTask` takes an int `expectedSerial`, the owner `TtsPlugin`, a String named `sessionId`, a type and a start offset. In `run` it drops the event if `expectedSerial` differs from `outer.sessionGeneration`. It also drops it if the string is null or does not equal `outer.currentUtteranceId`. So the string is the engine's utterance id, not a session id. Meanwhile `TtsProgressListener` stores the generation in a field called `utteranceId`, so the two names are effectively swapped across the files. I am renaming the string to `utteranceId` here and the listener's int to `generation`. I am also giving `dispatchProgress` meaningful parameter names.

This is a pure rename. The staleness checks, the event types and the range start offset all stay as they are, so no behaviour changes. The listener and `dispatchProgress` construct `EventEmitTask` positionally, so only the names change there. I should still grep for any other reads of the public `sessionId` field. Since nothing observable changes, existing tests for dropping stale or mismatched events should pass as they are.